In the import summary logic of ContentResultHelper, the running total of assets that actually got imported is held in a variable called infoCount. The name suggests a count of informational results, which it is not: it is successes plus warnings. That misleads anyone reading or changing the success and partial-import messages. The variable should be renamed to say what it counts, with no change in behaviour.

The method counts successes, warnings and failures from getOperationResults(). For IMPORT operations it then sets infoCount to successCount plus warningCount, because assets with warnings were still imported. That value feeds both "vra.content.import.success" when the status is not failed and "vra.content.partial.import" when the status is FAILED. It also decides between the partial-import line and "vra.content.nothing.imported". The name infoCount hides this meaning. Beside successCount, warningCount and failureCount it reads like a fourth tally of some INFO status. The nearby comment even says any status other than the three named is ignored, which makes the name more confusing.

I'm renaming it to importedCount everywhere in the method: the declaration, the assignment, the two message arguments and the greater-than-zero check. This is a pure rename. The arithmetic, the branch conditions and the message keys stay as they are, so output cannot change. Adding an explanatory comment instead would leave a misleading name in place, so I prefer the rename. The variable is local to this method, so nothing outside it refers to it. Existing tests should pass unchanged. If a test is worth having, it should check that 4 successes and 1 warning report 5 on success. It should also check that a FAILED import with zero successes and zero warnings prints the nothing-imported line.